The tutorial-preference helper and the splash helper both open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or trust a comment in the splash helper, that 0 means private, app-only storage. That is easy to misread and easy to "fix" wrongly later. I want every call that opens these preference files to state its intent plainly, as the named Android private mode. Behaviour must not change: the same files, the same keys, the same defaults, and existing saved values still read back as before.

In AppTutorialHelper, four methods each fetch the CONFIG_APP_TUTORIAL preferences from BestPractice.getAppContext(), passing 0 as the mode. configTopicsTutorial and configArticleTutorial write a boolean and call commit(). showTopicsTutorial and showArticleTutorial read the flags and default to true. SplashHelper does the same in save, in the loader that builds a SplashHelper from a context, and in the method that clears the editor. One of its calls carries a comment explaining that mode 0 is MODE_PRIVATE. So the code works, but the meaning of the argument lives in a reader's memory or a single comment.

The fix is to pass Context.MODE_PRIVATE, whose value is 0, at every call site. That keeps the file name and mode identical, so the stored data stays put. In AppTutorialHelper this needs an import of android.content.Context, which it does not have yet. Once the constant names itself, the explanatory comment in SplashHelper's save is redundant and can go. I considered pulling the repeated getSharedPreferences call in AppTutorialHelper into one private accessor. That would reduce duplication, but it widens a readability change into a refactor. Swapping the literal is the smallest step that clears the ambiguity.

The edge case that matters is that the mode value must be exactly what it was. Anything other than the private mode could change how the file is created or shared. The commit() calls and the true defaults stay as they are, so a fresh install still shows both tutorials. I should also look for any other getSharedPreferences call in the project still passing a raw 0, probably elsewhere under util, and make it consistent.

A test should pin down that the change is pure behaviour preservation. It should set configTopicsTutorial(false) and expect showTopicsTutorial() to return false. With no stored value, showArticleTutorial() should return true. For SplashHelper, calling save and then loading should return the same URL, date and show count, and clearing should reset the stored values.